When the button server cannot open its TCP server connection, it prints the error and carries on with a null connection. The job then fails later and confusingly when it tries to receive a line. Also, the connection is never closed when work ends. A failed connection setup should stop the job right away, and finishing should release the connection.

Right now the setup code builds a FactoryProtocol for "TCP" and calls createServerProtocolSupport on portNum inside a try block. The catch only calls printStackTrace, so conn stays null and execution goes on into doJob. There the first receiveALine fails with an unrelated-looking error. The existing comment even admits this. Separately, endWork is empty, so a connection that did open is never closed.

I will rethrow the caught exception after printing it, so the stack trace is kept and the job ends before doJob. The method already declares throws Exception, which makes this simpler than adding null checks in doJob. In endWork I call conn.closeConnection(). The sibling endWork in the other server class gets the same line. It probably does not run when setup failed, but whether endWork can ever see a null conn still needs a look. A test should confirm that a bind failure (for example, a port already in use) propagates instead of reaching doJob, and that after normal completion the port can be bound again.